The home-screen widget code no longer builds against the reworked app component: the article-intent helper, the preferences accessor and the network accessor it relies on have been renamed or replaced, and the widget loader now reads from the repository. Deleting a widget should also forget that widget's saved settings (opacity, dark mode, weather, rates, auto-switch). Otherwise stale per-widget preferences pile up, and a reused id could inherit them. Bring the widget provider in line so widgets update and open articles as before.

Today the provider's click handling builds the article intent through ArticleIntents.articleIntent with the "4_1" source tag and a parent stack. On deletion it calls removeWidgets on component.providesSharedPreferencesService(), then refreshes each id as SMALL. On update it constructs AppWidgetLoader from providesNetworkService(), providesSharedPreferencesService() and databaseService. The component now exposes preferencesService and repository, and the loader's first argument is the repository rather than the network service. The intent helper is now createArticleIntent. The worker is moving to the same accessors and to the loader in the repository package, so the provider has to match or the module won't compile. The preferences service is getting a removeWidgets that edits the opacity, dark, weather, rates and auto-switch keys for each id and applies once, so the deletion path keeps its shape and only changes where the service comes from.

I'm keeping everything else as it is: providesPackageName() and databaseService stay the same, and so do the "4_1" tag, the parent-stack behaviour and the blocking join in runBlocking. The cast to MailNewsApplication still throws ClassCastException for a foreign application, which I'm not changing. A test should check two things. Deleting a widget clears all five keys for that id and leaves other ids alone. Tapping an item still opens the article with the parent stack. Any other callers of the old accessors probably need the same rename, and I'll check them.